The app's Adobe Mobile SDK setup calls the SDK through short, unclear method names (MobileCore.n, MobileCore.c, Identity.b, Messaging.b and similar) and imports an unclear class, d_2. This code is hard to read, and it probably does not build against the published SDK. The setup should use the SDK's documented public API in the same order and with the same behaviour. That way the integration can be maintained, reviewed and upgraded like any normal Adobe integration.

In onCreate the application sets itself on MobileCore and configures the Launch app ID. Then, inside a single try, it registers Messaging, Identity, Analytics, Edge, Lifecycle, the edge identity extension, Audience, MobileServices, Target, Signal and UserProfile. It starts the core and finally asks Identity for a value that it passes to onIdentityChanged. Every one of these steps goes through a one- or two-letter method, and the edge identity extension is reached through d_2. From the order and arguments I can map each call to its public name: setApplication, configureWithAppID, registerExtension for each extension, start(null), and getExperienceCloudId for the callback that feeds onIdentityChanged. The edge identity extension has its own Identity class, and its simple name clashes with the imported core Identity. Java has no import aliasing, so I write that one call fully qualified and drop the d_2 import rather than pick a different import.

I keep the order, the single try, the InvalidInitException catch and the ignored failure exactly as they are, so this stays a pure renaming. The same treatment is needed in AnalyticsTracker (lifecycleStart, lifecyclePause, getUrlVariables), UserIdentityManager (setPushIdentifier, addItem, updateIdentities) and AnalyticsManager (getIdentityItemsForNamespace, removeIdentity, getIdentities, trackAction, trackState). Other call sites probably need a check too. A test should pin down the registration order, that start runs after every registerExtension, and that the getExperienceCloudId callback reaches onIdentityChanged.